In the remote-control device list, each breaker row has a switch, but it never shows the breaker's real state. After a breaker is closed (合闸), its switch still looks off, so the row misleads the user. Tapping it should offer to open the breaker (分闸), but the switch gives no sign that this is what a tap will do. The switch in each row should be on exactly when the device's on/off state says the breaker is closed (0), and off when that state is open or unknown. It should follow the state as it changes.

Right now the row's Switch is not bound to anything. The binding class only records switch_status in sViewsWithIds, at index 22, so the view is reachable by id but no expression touches it. Its checked state is whatever the layout default is, no matter what onOff holds. The binding already receives onOff and uses it elsewhere in the row, so the data is there. The switch simply isn't wired to it.

I'd rather express this in the layout than set the checked state by hand in the adapter's bind code. The row already depends on the binding for visibility, and onOff already drives rebinding through its dirty bit. A checked expression on the switch then updates whenever onOff changes, with no extra plumbing. Once the Switch carries an expression it becomes a tagged view, so the generated indices shift. The switch takes index 8, the id-only ivOnOff moves into the freed slot 22, and the constructor casts must follow. The switch also needs its tag cleared like the other tagged views. In executeBindings the new block runs when the mask 0x4008 is dirty, which probably covers onOff's bit plus the invalidate-all bit, and it sets checked to onOff != null && safeUnbox(onOff) == 0.

There are edge cases. A null onOff must not unbox, hence the null check, and it shows as unchecked. So do 1 (open) and any other value, so only a confirmed closed state turns the switch on. One thing still needs a look. If the adapter attaches an OnCheckedChangeListener rather than a click listener, the programmatic setChecked on every rebind could fire the confirm dialog. I also need to check how the click handler chooses between 合闸 and 分闸, and what happens to the toggled switch if the user cancels the dialog.

A test should start from an open breaker and assert the switch is unchecked. It should then tap the switch, confirm the 合闸 prompt, and wait until the adapter reports state 0 for the device and the switch is checked. Next it should tap again, expect a prompt titled 「采集断路器」分闸？, confirm it, and wait for state 1 and an unchecked switch. Finally it should wait for the 分闸成功 message. The existing switch-on test can share a helper for the tap-and-confirm step.